The coarse location permission name is written out as a raw string literal in MainActivity's permission request and in its permission-result check, and again in the shared test setup. A typo in any copy would fail without any error. Use the platform's permission constant everywhere so the compiler checks the name.

Right now MainActivity calls requestPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". In onRequestPermissionsResult, for request code 1, it compares permissions[0] against the same literal before calling startBTDeviceScan. The AppTest setup grants the permission through Robolectric using that string too. Nothing ties these copies together. If one drifted, the grant check would quietly skip the scan. I'm switching to Manifest.permission.ACCESS_COARSE_LOCATION. Its value is the same string, so behaviour doesn't change. I'll keep the existing .equals call on the constant, which stays null-tolerant on permissions[0].

MainActivity probably needs an import for android.Manifest unless one is already there. In the test I'll write the fully qualified android.Manifest name so nothing clashes with an app-level Manifest class. The test only needs to keep confirming that a granted coarse location still leads to startBTDeviceScan. Other literal occurrences in the project are worth a search.